Some local names in the activity say the opposite of what they hold, which misleads anyone reading the saves import or the texture progress window. The list built while picking one profile per slot is called "free" slots but holds the slots the chosen profiles occupy, and the progress hook's first value is called a label though it is the mod being prepared. The names should match their contents, with behaviour unchanged.

In watchTextures the hook set on Textures.progress takes three values. The first is placed straight after "The mod" in the window text, so it is the mod, not a generic label, and I rename it mod. In the saves flow, the loop walks profiles, works out each one's slot with Saves.slotOf, skips a profile whose slot is already in the list, and otherwise adds both the profile and its slot. The result goes to savesConfirm. A list of slots already taken by the first profile found is not a list of free slots, so I rename it slots. Adding a comment instead would leave the wrong word at every use, so renaming is the better fix.

This is a rename only. The comparisons, the skip on contains, the order of unique and slots, the message text and the dismiss when done reaches total all stay the same. The same clean-up is being done in the texture and mod code (notPng, pngInside, failed, badBanks, changes, fileConflicts), so I keep the new names consistent in style with those. I should probably check whether savesConfirm's own parameter and the functional interface behind Textures.progress use matching names, so readers see the same word on both sides. No test should change its result. The existing behaviour of one profile per slot and the progress message text should stay exactly as before.